Choosing a character's category in the soundboard menu doesn't reliably update the grid: the adapter's list is replaced, but nothing tells the grid to redraw, so the old sounds stay on screen. Tapping a sound must also play its raw audio resource, which is how a sound is now identified. On top of that, the category loaders are named by letter (B through K), so nobody can tell which one loads Holt, Rosa, Amy and so on. The categories should switch visibly and play correctly, and the code should say which character each loader is for.

Each category loader in the adapter sets loadedSounds and sounds from the matching SoundRepository2 call and then calls ListRefresher.refresh(). The refresher only notifies the adapters registered with it, and this adapter's constructor never registers itself. Refresh therefore reaches nothing, and the grid keeps showing the old list until something else rebinds it. The fix is to register the adapter in its constructor, right after it takes the sounds list and the repository instance. I'm keeping the shared refresher rather than calling notifyDataSetChanged directly in every loader. Other code already calls ListRefresher.refresh() after replacing a list, and it holds adapters weakly, so an adapter from a closed screen can still be collected without my having to unregister it.

The click handler starts a thread that calls SoundPlayer.play(context, sound.file). Sound now has only a name and an int resourceId, and SoundPlayer.play takes an int resource id and builds the player with MediaPlayer.create. So the call passes sound.resourceId instead. Play is synchronized and releases the previous player first, so two quick taps on separate threads still end with only one clip playing.

The renames are loadCategoryB through loadCategoryK to loadHoltSounds, loadRosaSounds, loadBoyleSounds, loadScullySounds, loadHitchcockSounds, loadGinaSounds, loadTerrySounds, loadMiscSounds, loadAmySounds and loadNewSounds, in that order. I'm leaving the SoundRepository2 methods under their letter names for now and only renaming the adapter side, so the mapping from letter to character has to stay exact. Whatever calls these loaders, probably the activity's navigation or menu handler, needs to switch to the new names, and I still need to check each call site maps to the right character. Everything in the same package that read the old file field from a sound needs a look too.

A test should check that constructing the adapter and then calling, say, loadAmySounds makes the adapter receive a data-set-changed notification. It should check that the new list comes from loadCategoryJ. It should also cover the case where two adapters exist, so both are refreshed and a discarded one is not kept alive. Playback is harder to test in isolation, but confirming that the resource id reaches SoundPlayer.play would be enough.